The shared G1_2 state class exposes its fields under single-letter names such as o, p, g, e, d and s. Anyone reading the report and settings screens cannot tell that one holds the theme colour and another the utility transaction list without tracing the field back. These fields should carry descriptive names so the screens read clearly and are harder to misuse.

NPSerreport reads two G1_2 fields. G1_2.o is a colour string passed to Color.parseColor to tint the action bar. G1_2.p is the list handed to ReceiptAdapter when the "page_type" extra is present. The checkNotNullExpressionValue label "getutilitytrnrpt()" hints that p holds utility transaction reports, and the class Javadoc names p directly. I am renaming these fields on G1_2 to themeColour and utilityTransactions. Elsewhere, g, e, d, s, h, i, k and l become serviceType, singleService, serviceCodes, aepsReports, sessionKey, accessKey, latitude and longitude.

A getter wrapper would add indirection and still leave the cryptic field names in place, so a straight rename is cleaner. The rename should not change behaviour. Every reader has to move together, including NPOtherSerreport, NPSettingsList, NPAadharpayrptlist, NPReportList, NPEditeProfile and probably other files, and comments or Javadoc that cite the old names need updating too. I leave the "getutilitytrnrpt()" message text unchanged. A compile across the project catches any missed reference. A quick check should confirm that the serreport list still fills when "page_type" is set and stays empty without it.